On the PB70W power bank screen, the settings rows do nothing when tapped: battery care, sound, beep, light, wireless charging, the wireless limit and the C1/C2 DRP policies. "Find device" and Back do nothing either, so users cannot change the bank's settings or leave the screen the usual way. Every row should send its new value along with the other settings the device reported. A refused setting should roll back as it does on the other banks. Find should make the bank locate itself for 15 s, and Back should close the screen.

PB70WFragment's click handler only calls super.clickEvent, and setTingView has an empty body. So none of the flags the layout sends in produce a request. There is also no clickFinish override, so the back image does not close the fragment. The PB50DW screen already does all of this against the same 0xB0 write and 0xB2 read, so I am following its shape rather than inventing a new one. The rollback machinery then covers PB70W the same way.

In clickEvent, flags 2 to 6 flip slots 0 to 4 of setNewData, refresh through upUI, and send with sendDataSlide. This resends the whole settings block, not a single byte, so the untouched slots keep the values the device gave. Flags below 12 that are not toggles go to setTingView, which must bail out when the device is not connected. It steps the wireless limit and the two DRP policies, which sit in slots 7 to 9 per the slot layout. Flag 12 toggles isFind and sends a FindDeviceSetReq, with time 15 when starting. Any running CountDownTimer is cancelled first, and a fresh 15 s timer clears the flag in case the device never reports the end. This imports FindDeviceSetReq and its response. The status models probably need a look too, so the charging and full states read right.

The screen test should pin down the 41 % charging state and the 100 %, charge-done state. For each row in turn, it should check the exact 0xB0 bytes, which carry all the earlier changes as well. For example, the limit goes from 10 to 5, C1 goes from 1 to 2 and C2 goes from 2 to 1. It should also check that the find request carries 15 and that Back finishes the activity. SettingRollbackTest gains a pb70w case, using view7 against a refusal.